Several view lookups across the app still cast the result of findViewById by hand. These casts are redundant now that findViewById is generic, and they add clutter and lint warnings. Remove them, along with the unused imports and needless numeric conversions this leaves behind, without changing behaviour.

In TurntableActivity, initView casts findViewById(R.id.luckyPlateView) to LuckyPlateView, and the start button lookup casts to ImageView only so it can call setOnClickListener. Since findViewById returns a type inferred from the assignment target, the field assignment needs no cast. setOnClickListener is defined on View, so the button needs no cast either. Once that cast goes, the ImageView import is unused and should go too. I keep the anonymous View.OnClickListener as it is and limit this to the redundant casts.

The same cleanup belongs in the other places that do this: the two Adapter ViewHolders, SettingsActivity, and BottomMenuView, each assigning to typed fields. UpdateActivity's progress calculation wraps max in Double.valueOf((double) max). Dividing the double progress by max already promotes max to double, so the result is unchanged. There is no logic to test; a build with a lint pass and a quick check that each screen still inflates and responds to clicks should be enough.